Several local variables and parameters in the detail screen code carry a leading underscore, such as _content, _now and _click. This clashes with normal Java naming and makes the code harder to read. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In this file, processHtmlWithObject takes its fragment as _content. It wraps it in a full page and, in night mode, replaces the exact text "#000000" with "#FFFFFF" before adding it inside a font tag. The underscore prefix says nothing useful. It is a naming habit that differs from the rest of the code, and the same pattern shows up in DetailActivity's timer check, addMenuItem and the text-size lookup. I am renaming _content to content, which is the obvious plain name. Nothing else in the method uses that name, so there is no clash. The comments refer to the behaviour, not the identifier, so they stay as they are.

This is a rename only. The HTML it builds must come out byte-for-byte identical, including the narrow "#000000" replacement and the odd closing "<font/>" tag, which I am leaving alone. A simple test should check that the output for a sample fragment, in both dark and light mode, matches what the method returns today.